The Butter Knife view binders in the app's fragments and activities cast the result of `finder.castView` to the concrete widget type on every field assignment (RelativeLayout, RecyclerView, SwipeRefreshLayout, TextView, LinearLayout). These explicit casts are redundant, and they force each binder to import widget classes only for casting. This adds noise and ties the binders to the field types twice. The binders should assign the result of `castView` directly, drop the imports that become unused, and behave exactly as before at runtime.

Right now each binder, such as `FragmentCustomer$$ViewBinder`, looks up a required view with `finder.findRequiredView` and passes it to `finder.castView` together with the id and a description string naming the field. It then casts that result to the field's widget type, for example `(RelativeLayout)` for `areas`, `schools`, `houses`, `shoeshelp`, `repair`, `snacks` and `call`. The cast is the only reason the file imports `android.widget.RelativeLayout`. Other binders follow the same pattern with RecyclerView, SwipeRefreshLayout, TextView and LinearLayout.

I'm removing the casts and relying on `castView` being generic in its return type, so the compiler infers the target type from the field. This probably holds for `butterknife.internal.Finder`, but I should check the signature in the Butter Knife version the project uses. If `castView` returns plain `View` or `Object`, these assignments won't compile. Once the casts are gone, the widget imports in these files are unused, so they go too, while `android.view.View` stays because the local `view` variable still needs it. I'm choosing this over keeping the casts because a mismatched declared type still fails at runtime either way, and the generic call says the same thing with less text.

The runtime outcome stays the same. A missing id still fails in `findRequiredView` with the quoted field name, and a wrong view type still surfaces through `castView`. The same edit has to go into every sibling binder with this pattern: `Cart_CareFragment`, `FinishedFragment`, `SnackNotFinishFragment`, `ProxyMainActivity` and the remaining ones. A build check should confirm that each binder compiles with no unused imports, and a basic inflate test of each screen should pin down that every field still binds to a non-null view of the declared type.